The redeem screen for the scratch-and-win feature keeps the user's coin balance and its rupee equivalent in variables named spiningvalue, doublein and mygetdata. These names say nothing about what the values hold. The first even suggests it comes from a spin wheel rather than the scratch database. This makes the balance check and the coins-to-rupees conversion hard to follow, and the names don't match the related main scratch screen. Please rename these values so they describe the coin balance text, the numeric coin count and the rupee amount. Behaviour should stay exactly as it is.

Right now the redeem activity reads the balance from ScratchWin_Database through getString() and keeps it in spiningvalue. It parses that into the Double field doublein and shows the raw string in gettextview. It then computes a local mygetdata as doublein times 500 divided by 30000 and displays it in myTextView, formatted with "###.#". The withdraw handler compares the entered amount firstnum against doublein. Above that balance it shows a message dialog. Between 30000 and the balance it records a negative "Withdraw" entry, re-reads the string, re-parses it and refreshes both text views. The text watcher also uses a local mygetdata for the live rupee preview, and it turns the text green once that preview reaches 500.0.

The problem is purely naming. "spiningvalue" looks left over from a spin feature. "doublein" names a type, not a meaning. "mygetdata" hides the fact that it is a rupee amount. Someone reading firstnum>doublein cannot tell that this is "requested coins exceed the balance" without tracing back through the code.

I'll rename spiningvalue to coinBalance, doublein to coinCount, and both mygetdata locals to rupees. The main scratch screen uses spincoin_csaa, aDouble and a1 for the same quantities. I'll give it the same names so both screens read alike. I also considered pulling the repeated (x*500)/30000 conversion into a shared helper. That would change structure across two activities, though, and this task is only meant to clarify names. A straight rename keeps the risk close to zero. The fields other than coinCount are private or package-visible on an activity, so other code probably doesn't touch them, but a quick project search is still worth doing. coinCount is public, so that search matters most for it.

Edge cases stay as they are. Double.valueOf runs before the null check on coinBalance, so a null string still throws first, and the empty catch still swallows it. I'm leaving that ordering untouched on purpose. Changing it would be a behaviour change, and this is not the place for it. The withdraw bounds also stay exactly the same: firstnum>coinCount rejects, and firstnum>=30000 && firstnum<=coinCount accepts. The 500.0 colour threshold in the watcher stays too.

There is little logic to test, since nothing should change. A useful regression test would still fix the current behaviour in place. Given a stored balance, the coin text should equal the string from getString(). The rupee text should equal the balance times 500 over 30000, formatted with "###.#". A redeem request above the balance should not write a "Withdraw" entry, and a valid one should lower the balance by firstnum. Running the same checks on the main scratch screen confirms that both renames kept the same values.